The sentinel -9999, which means "no job site" or "no position", is typed by hand all over the app. It appears in adapters, activities, the shift and department API calls, and the punch and scheduled-shift queries, written variously as -9999, -9999L, -9999l and Long.valueOf(-9999). The 24-hour punch threshold is also spelled out as raw millisecond arithmetic. Each place could drift from the others without anyone noticing. The magic numbers should be replaced with named values so the meaning is obvious and every site agrees.

In PunchAbstract the long-punch check builds its threshold from 60 * 24 * 60 * 1000. A comment justifies that the product fits in an int, and the value is compared with isLongerThan, which is strict. The job-site filter copies jobSiteIds and calls alist.remove(-9999l) to pull out the "unassigned" marker. It then queries rows where JobSiteId is null. Both work, but the literals hide their meaning, and the lowercase l suffix is easy to misread as a 1.

For the threshold I'll use Joda's DateTimeConstants.MILLIS_PER_DAY. Joda is already imported here, it is the same 86,400,000 ms, and it lets me drop the overflow comment. I'll keep the note about the strict comparison. For the sentinel I'll use a shared Constants.UNASSIGNED_JOBSITE_ID, with UNASSIGNED_POSITION_ID beside it. The adapters, DataSelectionActivity, ShiftsAPI, DepartmentsAPI, the picker adapters, EmployeeSelectionAdapter and ScheduledShiftAbstract all move to those names at the same time.

The subtle risk is List<Long>.remove. Passing a primitive int would pick remove(int index) instead of remove(Object). The constant has to be declared long, so that the call here autoboxes to a Long and goes to remove(Object), as the old -9999l did. ScheduledShiftAbstract keeps its explicit Long.valueOf wrapper. A test should confirm that punches with a null job site are still returned when the unassigned id is in the filter list. It should also confirm that a punch of exactly 24 hours is not flagged as longer.